On the delete-account screen, the delete button can be pressed before any password has been typed. It should stay disabled while the password field is empty and become enabled once a password is entered. That keeps users from sending an empty confirmation.

The existing DeleteAccountActivityTest cases cover a wrong password, which shows the error text on wtilPassword's textInputLayout and leaves the account able to log in. Nothing checks the state of the delete button before the user types. The only file changing is this test, so the gating has to come from behaviour that already exists in the screen's widgets. I still need to confirm that DeleteAccountActivity links wbtnDelete's enabled state to the password field's text.

The check has to look at the view the user actually taps. That is wbtnDelete.binding.parent cast to View, not the wrapper. The test sets up a logged-in client and builds the activity with Robolectric. It then asserts three things in order: the button starts disabled, typing one character ("w") enables it, and clearing the field back to "" disables it again. The last step pins down that the button is re-evaluated on every text change and not switched on only once.